When a download fails, the service's ERROR broadcast puts the downloader's message under the FILE extra, and ERROR_MESSAGE stays empty. Receivers therefore can't tell which item failed, and they read the text from the wrong key. Separately, a delete that finishes after the service has been destroyed can crash the service. Error broadcasts should carry the item in FILE and the text in ERROR_MESSAGE, and late deletions should not crash.

The download error path builds an ERROR intent and calls putExtra(FILE, errorMessage). A comment there even admits the message goes out under FILE and not under ERROR_MESSAGE. So a listener that reads FILE gets prose instead of the item's URI, and ERROR_MESSAGE comes back null. I'll put errorMessage under ERROR_MESSAGE and fromUri under FILE. That keeps FILE meaning the same thing it probably means in the other broadcasts. The other branch calls broadcastError() and I leave it as it is. Any receivers that currently read the message from FILE need a look so they switch keys. The service test should assert that FILE equals the requested URI, that ERROR_MESSAGE contains the downloader's failure text, and that the status ends as ERROR.

The onDeleted callback runs asynchronously. If the service is destroyed first, cache is probably nulled, and setComplete/setStatus would throw. I guard both calls with a null check but still send the observer broadcast, since observers may want to know the file is gone.